The Robolectric UI tests start the app's launcher activity and never tear it down. The app's collectors of the process-wide stores keep running after a test ends and can leak into later tests. Each test that launches the app should shut it down before it finishes.

In ReorderTilesTest the launcher activity is built with Robolectric.buildActivity(...).setup().get(). Only the Activity is kept, so nothing can drive it through pause, stop and destroy afterwards. The @After method destroys only the music service. Whatever the app collects from process-wide stores therefore probably stays subscribed after the test. Later tests in the same process could then see stale collectors reacting to their state.

I will keep the ActivityController in a field named main and take the activity from it. In stop(), if main is non-null, I call main.pause().stop().destroy() before destroying the music service. The null check covers a setup that fails before launch. Putting the teardown in @After, instead of at the end of the test body, means it also runs when an assertion fails. ChatTest gets the same field and @After cleanup. PostCommentsTest and SettingsTest create the controller as a local inside try and destroy it at the end of the test body. A useful test is that a store update after teardown no longer reaches a destroyed activity.